The video consultation room wires its back-press handler and its offline network-refresh button to classes with meaningless one-letter names (`s` in `androidx.navigation`, `b` in `androidx.navigation.ui`). Nobody reading the activity can tell what back does in the room or what tapping refresh does. These should be readable, named classes, with the room's behaviour unchanged.

Right now VideoConsultationRoomActivity builds its backPressedCallback as `s(this, 2)`. It sets the network-refresh button's listener to `androidx.navigation.ui.b(5, binding, this)`. Both are kind-switched helpers, and their names say nothing about them. I'm replacing them with named classes in the same packages. VideoRoomBackPressedCallback is an OnBackPressedCallback, enabled from the start. For kind 2 it calls showCloseConfirmation, so back asks the same hang-up confirmation as the hang-up button. NetworkRefreshClickListener, for kind 5, disables the refresh button on a tap. It then launches the existing coroutine block on the activity's lifecycleScope, and that block is meant to re-enable the button with its label ten seconds later. I keep the kind arguments and the constructor shapes. That way the call sites change only in the class name and the numbers line up. I'm not rewriting the helpers into lambdas in the activity, because other callers may probably still depend on the kind dispatch.

Other places move the same way: the pagination test now uses PaginationClickListener, and the delayed tasks become DelayedAppTask. I still need to check that nothing else in the project references `s` or `b`. A test should pin two things. First, back in the room triggers the close confirmation. Second, clicking refresh disables the button at once and re-enables it only after the delay.